The React Native bridge to the Matrix Rust client cannot render push-notification content, and it cannot approve signing in another device. JS needs a way to fetch what a pushed room/event should display, even when no client is syncing. It also needs a way to grant a login by scanning that device's QR code, so notifications show real content and users can add devices.

Today the module exposes login, sync, verification state and similar calls, but nothing for a pushed (roomId, eventId) and nothing for QR login. A push can arrive when the app has no live client, so the bridge method has to take everything needed to restore a short-lived client: homeserver URL, user ID, device ID and access token. It also takes an unfiltered flag for loading the event directly, without push-rule filtering. I keep the module class thin. fetchNotification only launches fetchNotificationJob on the module scope, and grantLoginWithQrCode only calls startQrLoginScanner. The real work lives in extension files, in line with how the module already splits jobs.

The one state that belongs in the class is a process-wide AtomicBoolean in the companion. It lets ensureRustPlatformInited run its init once, even if several notification fetches race. A test should pin down three things. First, notification content with and without a live syncing client. Second, that notFound is returned for an unknown room. Third, that the QR scanner's result resolves the promise once, or rejects it when there is no current activity.